On the full-screen chart, a K-line period that fails to load stays blank for as long as the screen is open. Reselecting the period does not try again, because the empty result is treated as already loaded. Cached bars also do not reliably belong to the stock now being shown. A failed period should be fetched again on the next visit, and cached candles should only ever belong to the current code.

In FullChartScreen, `bars` caches candles per period in a map. The LaunchedEffect keyed on code and period returns early when the period is "minute" or already has a key in `bars`. Otherwise it calls loadCandles on the IO dispatcher and stores whatever comes back. A failed request probably yields an empty list, and it gets stored the same way, so the containsKey check blocks every later attempt and the chart stays blank. There is a second problem: `bars` is remembered without a key, while the effect itself re-runs when `code` changes. If the screen is reused for another symbol, it could be served the old symbol's candles.

I will key the remember on `code` so the cache resets with the symbol. I will store data only when it is non-empty, so a missing key means "fetch again." This is simpler than tracking a separate failure state. The trade-off is that a period which is genuinely empty refetches on every visit, which is cheap. The `finally` that clears `loading` stays as it is. StockScreen and SectorScreen share this caching shape and need the same fix. Tests should check that an empty load followed by reselecting the period fetches again, and that changing the code starts from an empty cache.